The endless-mode ready screen picks its background and start button by bare numeric indices into the asset pack (958 and 28). Nobody can tell which images those numbers mean, and they break silently if the pack is reordered. The screen should refer to its images by their named pack entries, the same way the other screens do.

Right now MyEndLessReady.init looks up the full-screen background with imageNameStr[958] and builds the start button from MyAssetsTools.getRegion(28). The story-ready and inferno-ready screens use the same two magic numbers, the rank-list and character-choice screens use 958, and I'm converting all of them together so they stay consistent. The fix is to replace each literal with the matching named constant in PAK_ASSETS: IMG_1 for the background and IMG_BUTTON15 for the start button. Those names must resolve to exactly 958 and 28, or the screen will show the wrong art, so I still need to confirm both values in PAK_ASSETS. I'm not adding a local alias or a helper method. The shared choice group comes from MyStoryModelReady.initChoice, and its indices get converted in that file.

Behaviour should not change at all. The button position (424, 440), its name "start", the anchor 4, and the touch listener all stay as they are. A useful test is to open the endless ready screen and confirm the background and the start button look the same as before, and that tapping start still reacts as before.